The database API has a method named deleteRows that only counts rows; it does not delete anything. Callers that just want a row count look as if they are wiping tables. The method needs an honest name so code reads correctly and nobody misuses it.

Right now SqliteDatabase declares an abstract deleteRows(tableName, selection). DatabaseWrapper implements it by returning SqlUtil.countRows(table, distinctColumn, database), so it is purely a count. In UserWordStore, the list-size path calls db.deleteRows(listTable, "_id") when it wants the full count. needsTagGrouping calls db.deleteRows(tagsTable, null) >= 20. CoreVocabManager reads wordTableCount the same way. The name sits right next to deleteRowsWithArgs, a genuinely destructive method, and that makes these reads look alarming.

I'll rename the method to countRows everywhere and call the second parameter column, since it is a distinct column and not a where-clause. I'm renaming rather than adding an alias so no misleading entry point is left behind. Behaviour stays identical, including the null column in the tag check. Any other subclasses or callers of the old name still need a search. A test should confirm that countRows returns the table size and leaves every row in place.